The back-dialog setup in BeginnerLevelActivity and several sibling screens looks up views and computes values that are never used, like a tvTimer lookup. The IDE and lint flag these as unused locals. The aim is cleaner code and fewer warnings, with no change in behaviour.

In BeginnerLevelActivity the back-dialog code calls BackDialog.findViewById(R.id.tvTimer) and stores the result in a local tvTimer. Nothing reads that local afterwards. The countdown shown in that dialog is driven by the CountdownView cv_countdownViewTest21, tagged "test21". So the lookup is dead code. It only adds a warning and makes the dialog look as if it has a second timer widget. The same pattern shows up in WithDrawActivity, ConvertActivity and SpinnerActivity, and there are other unused locals nearby, such as the llBackDialog lookups in HomeActivity and the adapter. I'm sweeping them all in one pass.

I'm deleting the statement rather than wiring tvTimer up to something, because no caller uses it. I'm also leaving the tvTimer view in the layout. Other screens may still share that dialog layout, so removing the view from the XML needs a separate look. findViewById has no side effects, so nothing at runtime should change. A quick manual check is enough: open the back dialog and confirm the countdown and the OK button still work.